The password-recovery screens (and other screens that call the backend) build their HTTP requests through classes and methods with unclear names such as `b_2`, `a(...)` and `b(...)`. That makes it hard to see what each call does, and hard to keep these call sites consistent with the rest of the app. I want the verification-code check and the send-code request on this screen to use the HTTP library's readable request-parameter and client API. The same parameters, URLs, timeouts and callbacks should stay, so behaviour does not change and the code becomes maintainable.

Right now `verifyCode()` and `sendCode()` each build a parameter object of type `net.tsz.afinal.d.b_2`, fill it with repeated `a(key, value)` calls, and create a client of type `net.tsz.afinal.b_2`. `verifyCode()` also calls `a(5000)` on the client, which is clearly a timeout setter. Both methods then fire `b(url, params, callback)`, which is a POST to the route-api endpoint with `VerifyCodeCallback` or `SendCodeCallback`. Nobody can read that without already knowing the mapping, and the same pattern repeats in `FindPasswordActivity`, `FindPassword3Activity`, `PerfectUserInfoActivity`, `InsertRecordActivity` and `RecordUploader`.

The fix is to switch every one of these call sites to the afinal library's named API. That means `net.tsz.afinal.http.AjaxParams` with `put`, and `net.tsz.afinal.FinalHttp` with `configTimeout` and `post`. I could add a small local wrapper around the odd names instead, but that would put another layer over a library that already has a clear public API. Going straight to the named types also lets `RecordUploader.uploadRecord` take an `AjaxParams` parameter directly. Because that signature changes, its callers must be updated at the same time or the build breaks. `InsertRecordActivity` also needs its `b_2` import replaced.

I want this to be a pure rename in this file. The keys and values stay exactly as they are: `ccode`, `cmobiletel`, `cvalidcode` and `retrievetype` "P" for verify, and `ccode`, `cmobiletel` and `copertype` "ZHMM" for send. The URLs and callbacks stay the same too. `sendCode()` never set a timeout, so I won't add one here. In `verifyCode()`, `cmobiletel` is filled from `FindPasswordActivity.countryCode` rather than `phoneNumber`. That looks questionable, but it needs its own look and isn't part of this rename.

Beyond compiling, a test should pin down the requests themselves. It should show that both methods still POST to the same URLs with the same parameter sets. It should also show that the 5000 ms timeout still applies to the verify request, and that the right callback receives the response. The places that previously used the `b_2` types probably need a search to make sure none are left.